When the app asks for the free videos and then for the hot videos, the hot-video request does not come back as it should. The two requests appear to be treated as the same job, so the second one probably gets held back or answered with the first one's data. Each video list should be fetched and reported on its own, so both screens show the right content.

Right now getFreeVideo in WebServiceFunc labels its request with FuncName "GET_VIDEO", even though it is a distinct call. The web service layer seems to track requests by that name: the existing test checks that GlobalParams.hmTempWSDO does not hold "GET_VIDEO" after a failed fetch. If getHotVideo, or another video call, also uses "GET_VIDEO", and I still need to confirm that, a free-video request leaves an entry or result under that key that the hot-video request collides with. The fix I want is to give the free-video request its own name, "GET_FREE_VIDEO". Its ParserType and WebServiceUrl stay as they are, since the response format and endpoint are unchanged. Renaming the hot-video call instead would be riskier, because more code probably keys off "GET_VIDEO", including that test.

Anything that looks up "GET_VIDEO" in hmTempWSDO to mean the free list still needs checking and moving to the new key. The new Robolectric test drives the real sequence: free videos first, waiting for that reply, then hot videos. It uses Handler subclasses that copy the dispatched Message, and it asserts that the second reply arrives with what equal to 3, the code the test expects for the hot-video reply.